In a buyer conversation, backing out of the product picker, the ready-made message list or the image-send screen reloads the whole conversation. Each reload also stacks another scroll handler on the list. Text typed into the message box goes out tagged with a ready-made message's id. Cancelling those screens should leave the conversation alone, and scrolling should act once.

Today onActivityResult calls startConversation() on any RESULT_CANCELED, whatever the requestCode. The comment I want beside the check says only the camera and the photo gallery come back to a start that skipped the reload. So I keep the restart for those and skip it when requestCode is REQUEST_IMAGE_SEND, REQUEST_CODE_PRODUCT_LIST or REQUEST_CODE_TEMPLATE_MESSAGE. Each restart that does happen builds a new ConversationAdapter and adds a fresh RecycleViewTagInteraction. The old listeners stay attached, so scroll handling multiplies. Calling clearOnScrollListeners() just before addOnScrollListener keeps exactly one. Any other scroll listener on conversationList would be dropped too, which I still need to check.

sendTextMessage passes templateMessageId into sendMessage. I'll pass a null String instead; the cast keeps the overload unambiguous. The field is still reset and the box cleared afterwards. What the server then does with a typed message that began from a template still needs a look. Tests should cancel each picker and assert no reload, and check that one scroll fires one action after a reload.